The tests still build their virtual host as "_defaultVHost_" and request paths under the "_definst_" application instance. The server's default names are now plain "default", for the vhost and for the instance alike. The HTTP delivery tests, including the Cupertino one, should use the new names so that they exercise the paths real clients will request.

The Cupertino HTTP delivery test builds a VHost named "_defaultVHost_" and adds a "live" Application to it. It then sends GET requests for a playlist, a segment and a missing stream, all under "/live/_definst_/…". The default instance name is now probably "default", since HTTPStreamerModelTest asserts that an instance reached with an empty instance name is called "default". If that holds, a "_definst_" path would name an instance that is not the default one. The test would then no longer cover the normal case. It might still pass, but only through whatever the adapter returns for an unknown instance, which is not what it means to check.

I rename the vhost to "default" and change the three request paths to "/live/default/…". Everything else stays as it is: the streamer settings, the one-streamer assertion and the loop over the requests. The SanJose, Smooth, HTTPListener, DVR and live-publish tests need the same renaming, and the DVR tests' on-disk paths also become "default/live/default". The test should still show the adapter's own answer for the good stream paths and for the missing stream under the new default names.